On the airport service submit screen, tapping submit a second time can send form fields left over from the earlier tap, because the shared parameter map keeps old keys. When the service call fails, the screen also stays silent and does nothing. Each submit should send only the current fields, and a failure should tell the user and close the screen.

The `param` map is a field of the activity. Its own comment says keys from an earlier submit tap stay in it, and that each put only overwrites the same key. So if one tap fills in an optional key and a later tap does not, the stale value still goes to uploadService. The click handler already guards with `isclick` and `User.isFastDoubleClick()` and then shows `lt`. Clearing the map right after that guard is the simplest fix. It keeps the field, so nothing else that reads `param` needs changing, and every submit then starts empty. Making the map a local would be cleaner, but other code probably uses the field, and that still needs a look. The comment needs updating to match.

Separately, the Retrofit `failure` callback is empty. On error the user gets no message, and `lt` and `isclick` are likely left as they were. I'll show a "失败请重试！" toast and `finish()` the activity, so the user isn't stuck. A test should check that a second submit does not carry keys from the first, and that a failure shows the toast and closes the screen.